When an address is deleted, the confirmed removal takes out whatever entry sits at a remembered list index. If the shared address list has been reloaded or reordered in the meantime, the wrong address disappears from the screen. The address the user actually deleted should be the one removed.

At present DeleteAddressCallback holds an int named position. On success it calls MainTabActivity.removeAddress(position), copies MainTabActivity.addressList into the static AddressListActivity.adapter and redraws. The index is fixed when the delete is requested. The shared list can be cleared and refilled before the response arrives, for example by the place-list callback. So that index can point at a different address, or past the end. An address's aid identifies it whatever its position.

I'll have the constructor's int carry the aid instead. On success I'll scan addressList for the first entry whose aid matches and remove that index, stopping at the first match. If nothing matches, nothing is removed and the adapter still refreshes. The field name position now misleads, so I'm rewriting its doc comment to describe it as the aid.

The caller that builds DeleteAddressCallback still needs checking: it has to pass the item's aid, not its row index. A test should pin down that deleting an address removes the entry with that aid after the list order has changed. It should also pin down that an unknown aid leaves the list untouched.